In the palette colour picker, modifying a palette entry with the red/green/blue sliders changes the caller's palette at once, even when the dialog is then closed with Cancel. For example, editing a layer's fill colour palette and cancelling still leaves the edited colour in the shared palette. Cancel should leave the palette exactly as it was. Only Ok should apply the edits.

Today the constructor assigns the caller's pickedColors array straight to Palette. In palette mode, adjustmentValueChanged builds singleColor from barRed, barGreen and barBlue and puts it into the selected entry of Palette. Because that array is the caller's own, every slider movement already lands in the real palette, probably LayerParams.ColorPalette. The Cancel path has nothing to undo. I could snapshot the colours and restore them on Cancel, but the window-close path would need the same care. So instead I keep a reference to the caller's array (pickedPalette), let Palette be a clone for the sliders to edit, and on Ok copy the clone back with System.arraycopy before calling listener.colorPicked with the selected index.

A null pickedColors means single-colour mode, so the clone has to stay null there. The Ok branch copies only when Palette is non-null. The copy is shallow, which is fine since Color is immutable. The test should open the Colors dialog from a layer's fill button, select entry 1, press Modify, move the red slider, press Cancel, and assert that ColorPalette[1] is unchanged. It should restore the entry in a finally block.